The order lookup flow (kind 16 of SwitchSuspendLambda) cannot run today. Its body is parked with the other kinds that are kept out of the build, so invoking it just throws an IllegalStateException. PhoneExtensionResolver now has a real observe(user) that streams the user's order room events, so kind 16 should run in the built lambda and emit those events. Order lookups then work instead of failing.

Kind 16 currently lives in the waiting file. There it casts the input to User, pulls PhoneExtensionResolver out of the captured AppComponentHolder's fifth slot, and emits whatever observe(user) returns. The file's header says it waits because observe's body was in no file. The built SwitchSuspendLambda therefore routes 16, with 2, 17 and 21, to the "left out of the build until what it reads is in" exception. Now that observe is written as a callbackFlow over the socket's "/order/{customerId}" room, that reason no longer holds.

I move the same body into SwitchSuspendLambda's when, unchanged. I also drop 16 from the throwing branch and from the class KDoc's list of waiting kinds. In the waiting file I delete the branch, the header note about 16, and the imports only it used: AppComponentHolder, PhoneExtensionResolver and User. The built file needs AppComponentHolder and PhoneExtensionResolver imported; it already imports User. I keep the casts as they are rather than reshaping the captured value, because other callers probably build kind 16 with an AppComponentHolder.

A test should check that kind 16 with a user emits the forwarded order events. It should also check that 16 no longer reaches the exception branch while 2, 17 and 21 still do. Cancelling the collector should remove the listener. A wrong captured type still fails with a ClassCastException, which I leave alone.